The activity's field for the freshly downloaded plan list is named `cachedPlans`. That name is misleading. The list is parsed from JSON just fetched from the server, held only until the cover images and plan details are downloaded, and then cleared. It is not the on-disk cache. Readers easily confuse it with the cache written by `PlanCache`. The field should have a name that says the plans were fetched. Behaviour should not change at all.

Right now `MainActivity` has both `plans` and `cachedPlans`. `CoverPlanListHandler` fills `cachedPlans` from `parsePlans(planJson)` when a non-empty `updateTime` comes back. It then writes the raw JSON to `planListPath` through `PlanCache.writeText` and calls `downloadPlans()`. If `cachedPlans` is non-null, that method starts a thread running `CoverImageDownloadRunnable`. The runnable walks the list and saves each non-empty cover and user image under the plan's `sid` folder inside `beibaotudata`, but only when `isInsideFolder` confirms the path stays inside `beibaotudata`. It also calls `PlanCache.downloadPlanDetail` for each plan. `CoverImageDownloadHandler` then nulls the field and refreshes the pictures. So "cached" is the wrong word: it is a short-lived holder for fetched data, while the real cache is the files on disk.

I'm going with `fetchedPlans` because it describes where the data comes from and matches how it is used. I am only renaming the field. I could restructure the flow, for example by passing the list straight to the runnable, but that would change the threading and null-out handoff. This is a rename only.

Every reference has to change together, or the project won't compile. That means the field declaration, the comment and null check in the method that starts the cover thread, the assignment in `CoverPlanListHandler`, the reset in `CoverImageDownloadHandler`, and every index access in the runnable's loop. I still need to search the project for any other reader of `cachedPlans`, including reflection or strings, which is unlikely. No test should be needed beyond a clean build. If a test is added, it should confirm that the images are still saved after a plan list update and that the field is null once the handler runs.